Two small state bugs in the play screen. When the activity is already finishing and the socket closes, the close handler still forces the result to GAME_STATE_END_WON and calls finish again, which overwrites whatever result was set before. Separately, after a short move block (error code 8), moves unlock after the delay even if the game has been paused in the meantime. The result already chosen should survive a socket close during finishing, and a paused game should stay locked.

In onCloseEvent the handler reconnects after 1 s when the activity is not finishing and the game counter is positive. In every other case it falls into the else branch, which calls setResult(GAME_STATE_END_WON) and finish(). That includes the case where isFinishing() is already true, so a socket close that happens while the screen is on its way out replaces the result set earlier, probably a loss or some other end state. Narrowing the else to else if (!isFinishing()) keeps the counter-zero path unchanged and makes the finishing case a no-op. I prefer this to adding a separate "result already set" flag, because isFinishing() already says exactly that. I also rewrite the comment to match.

In blockMove the delayed runnable sets canMove = true unconditionally. If a pause arrives during the block window, the timer unlocks moves even though the game is paused. Setting canMove = !gameStatus.isPaused() makes the timer respect the pause, and the resume or unlock event then restores movement. The code 8 comment needs the same update. Tests should check three things. A close event while the activity is finishing must not change the result. A close with a counter of zero or less must still finish with GAME_STATE_END_WON. A pause during the 1 s block must leave canMove false when the timer fires.